The start test only checks the activity's title, theme and a few identity lookups. It never runs the app the way a real launch would, so nothing shows that the app actually gets through start-up and draws a frame. I want the start test to launch the app end to end and leave a non-empty screenshot file under target/ that anyone can open. That gives visible evidence the app renders. Separately, the text-drawing check counts non-white pixels against a hand-picked threshold. It should check only that drawing changed the bitmap, not that some arbitrary number of pixels turned dark.

Today startsWithThemeAndResultListener asserts the title "PelneBex", the AppTheme style, and that GetRootActivity2, GetActivityObjectInner1 and GetActivityClassInner0 resolve to the test's activity and the PelneBex class. That proves the activity object exists and is wired up. It proves nothing about the launch path itself, and there is no picture to look at. I'm renaming the test to appStarts, keeping those assertions, and then running a launcher entry point, com.uno.Launcher, via its run method. That entry point should drive the start and write target/start.png. Going through the same launcher a standalone run would use seems better than adding more checks against HostTest's own activity. Then the test exercises the real start sequence and the screenshot comes from that sequence.

There is one edge case. A file left over from an earlier run would make the assertion pass for nothing, so I delete target/start.png first and then require picture.length() > 0. File.length() returns 0 for a missing file, so a launch that writes nothing fails cleanly. SystemUITest also has to obtain its activity from Launcher.start() through a startApp override. That probably means HostTest needs an overridable startApp hook, which still needs a look. The DeviceTest camera test also changes: it first goes through CheckPermissionsInternal425, answers the last permission request with a grant, and expects "Permissions granted".

In the text-layout test, the pixel loop counts non-white pixels over the 64×32 bitmap and requires more than 20. That threshold is arbitrary and depends on the font. Instead, I'll take an immutable ARGB_8888 copy of the erased bitmap before drawing, and then assert that the drawn bitmap is not sameAs that blank copy. The assertion that pixel (0,0) is still white stays, because it keeps checking that the 2,2 translate moved the text off the corner. I'll write the erase colour as -1, which is the same int as 0xffffffff. I'll also move the Create378 line-count assertion up next to the other line-count check and inline the layout variable.

What the tests should pin down: the launcher produces a non-empty target/start.png from a clean state, and drawing "Hi" changes the bitmap while leaving the top-left pixel white.